MainActivity's asset and media helpers carry clutter that makes them harder to read and review. loadAsset and mediaResponse begin with a bare statement that calls a method on the activity and throws the result away. mediaResponse copies the resolved MIME type into a second variable before building its responses. A Boolean helper stores FALSE in a throwaway local just to return it. Nothing is broken, but each of these makes a reader stop and wonder whether it matters. I want these spots tidied so the code reads plainly, with the same responses, status codes, headers and fallbacks as today.

Today loadAsset and mediaResponse each open with `mainActivity.getClass()`, whose result is never used. Its only effect is to throw a NullPointerException if a null activity is passed. In mediaResponse, `type` is settled once: from the resolved type or the extension lookup, defaulting to "video/mp4". It is then copied into `str4`, which both the 200 "OK" and the 206 "Partial Content" WebResourceResponse use. Near the end of the Boolean helper, `fallback` holds Boolean.FALSE only so it can be returned when `result` is a Failure. None of these do anything that the plain form would not.

I'll delete the two `getClass()` statements and pass `type` directly to both response constructors. That is safe because `type` is not reassigned after the alias is taken. I'll return `Boolean.FALSE` inline. The one real change in behaviour is the early null check. With it gone, a null activity would fail later or not at all, depending on whether the body touches the activity. I expect callers always pass the live activity, but I still need to check the call sites before I rely on that. I'm leaving the range parsing, the header lookups and the LimitedInputStream skip/limit logic alone. That is not the purpose here, and mixing it in would blur the review.

The same tidy-up applies in the companion files. HexFormatter loses its discarded `((Byte) it).getClass()` calls, an unused `Whisper.NONE` local, and that import. BridgeInvoker loses a redundant `cortexBridge` alias and its `getClass()` call in the error path. A test should pin down that mediaResponse still returns the same MIME type for both a full response and a Range request, including the "video/mp4" default. It should also check that Range requests still get status 206 and requests without a Range header still get 200 with Content-Length, and that the Boolean helper still returns false when its body throws.